Our BaseFragment subclasses override the lifecycle and binding hooks under many different names. The same creation hook appears as onFragmentCreated, onFragmentCreate, onCreated or onInit, and the binding hook as createViewBinding, inflateBinding, onCreateViewBinding or onCreateBinding. New fragments are hard to write correctly. We want every fragment, including the AI coach home screen, to use one shared set of hook names.

AiCoachHomeFragment today overrides onFragmentCreated, where it enables loading and registers "EVENT_HOME_WORK_LIST_UPDATED" and "EVENT_SWING_ANALYSIS_STATE_TYPE_UPDATED". It overrides onFragmentViewCreated for the PTR layout, the retry view and the title. It overrides createViewBinding to inflate AiCoachResultBinding. The sibling fragments spell these same three hooks differently, so the base class, or the ViewBindingProvider and BindingHolder interfaces, probably carry or tolerate several aliases. I'm settling on onInitialize, initViews and createBinding and moving every fragment onto them in one sweep. Keeping aliases would leave the mess in place.

The bodies don't change, and the super calls simply follow the new names. One thing still needs a look: whether the base class and binding interfaces are renamed to match, since the overrides won't compile otherwise. The activities such as LandscapeVideoFeedbackActivity are also going from onInit to onInit2, so anything else overriding the old names must move too. One edge case is DrillVideoPlayerFragment's initViews, which never calls super; I keep that as it is. A test should check that the AI coach home screen still registers both events and still inflates its binding.